Video search sends the typed keyword into the 红牛资源 and 爱美剧 search URLs as raw text. A keyword containing an ampersand, such as "Tom&Jerry", gets cut at the & and only part of it reaches the site. The site should receive the whole keyword as one value.

Right now 红牛资源_搜索 builds its URL by appending 片名 straight after "wd=". 爱美剧_搜索 does the same after "key=" with 搜索文本. So an & in the keyword ends the wd or key parameter early, and the rest of the keyword is read as a separate, meaningless query parameter. Other reserved characters probably cause similar trouble. The fix is to encode the value before appending it, using the UTF-8 URL encoding helper that already exists (编码转换类.URL编码). I encode only the keyword and leave the query string around it as it is, because encoding the whole URL would also escape the separators we need.

In the test, I start the app, search "Tom&Jerry" in 窗口_搜影视, and assert that the 红牛资源 request goes out as wd=Tom%26Jerry, meaning the & is escaped inside the value. I'm only testing the 红牛资源 request here. The 爱美剧 URL gets the same encoding, and I want to check whether other search sources in that window build their URLs the same way.